Screens that load data implement ProgressListener, whose callbacks are named onStart2 and onFinish. Those names say nothing about what they do: onStart2 hides the loading state and onFinish shows it. Default aliases and duplicate ToastUtil helpers add further confusion. The callbacks should be named for what they do, with one name per action.

Today ProgressListener declares onStart2, onError and onFinish. It also has default methods showLoading, hideLoading and showError that just forward to those, because the presenters use the clearer names. In VodModulesActivity, onStart2 hides progressBar and onFinish makes it visible. onHomeLoaded calls onStart2 directly. The doc comment even has to explain that onFinish is the one that shows the bar again. Keeping both sets of names means every reader must map one onto the other. I will make hideLoading and showLoading the abstract methods themselves and drop the forwarding defaults rather than keep the aliases.

That means every implementor must rename its overrides: VodModulesActivity, VodTypeActivity, VodDetailsActivity, and probably others I still need to check. Any remaining caller of onStart2 or onFinish, such as onHomeLoaded here, has to switch over. Anything calling showError must move to onError. The bodies stay the same, so a test should only confirm that hideLoading hides the progress bar and showLoading shows it.